Two problems with saved notes. First, if a note body contains characters like < or &, for example "a<b && c>d", the saved list does not show the text as it was typed. Second, saving a new note, or renaming an existing one, to a title that another note already uses overwrites that note without warning. The body should come back exactly as typed. A clashing title should be refused with "A note with this title already exists!" and leave every note unchanged.

Notes are saved in shared preferences keyed by title. The body is stored as markup: the existing edit test expects "<b>Scanner</b>" in prefs and "Scanner" in the row. So the list probably renders bodies as HTML. A plain-text body with "<b" or "&&" then gets read as tags or entities and comes back mangled. The fix is probably to escape typed text before storing it, but the test should not care how. It should only check that the note_content row reads "a<b && c>d" after saving from the editor's listCard. Because title is the key, a second save under an existing title replaces the first. A rename from the edit dialog is worse: renaming Lexing to Parsing would overwrite Parsing and also drop Lexing.

The check has to cover both paths: saving a new note, and an edit that changes a title to one that is already taken. It must still let an edit keep the note's own title, which the existing edit test covers. To test the rename path, the edit helper needs a row position argument that defaults to 0, so current callers keep working. I'll look up Lexing's index in a.notes instead of assuming an order. After both refused attempts, the toast text should match exactly, and both prefs.all and a.notes.toMap() should still equal the original two notes. That way a refusal that still writes something is caught.